The browse, search, streaming and networks screens each implement TabScreen and an inject(AppComponent) method that copies dependencies out of the component by hand. This duplicates the Injectable mechanism they already use. Remove this second injection path, so each screen gets its dependencies from one place only.

BrowseFragment currently implements both Injectable and TabScreen. Its inject(AppComponent) override sets settingsManager from component.sessionManagerProvider. The sibling fragments do the same thing with viewModelFactory and repositories. SearchFragment goes further and builds a UserPrefs by hand and aliases settingsManager to userSession. So every screen has a hand-written wiring path that sits alongside the Injectable marker. The two can drift: a field added to one path and missed in the other would end up null. I am dropping TabScreen and the inject overrides everywhere, rather than keeping TabScreen and stripping Injectable, because Injectable is the project's shared convention. The AppComponent and TabScreen imports go as well.

The risk is that settingsManager in BrowseFragment is still a plain public field with no @Inject. That matters because onCreateView probably reads it to pick which tabs to show. I need to check that the Injectable-driven injector really fills settingsManager, and viewModelFactory in the grid fragments, before onCreateView runs. If it does not, the fields need @Inject or a module binding. Whatever calls TabScreen.inject, probably a lifecycle callback or the component itself, also has to go, and TabScreen may become unused. A test should launch BrowseFragment and check that settingsManager is non-null and that the tab count matches the settings. It should also check that SearchFragment's settingsManager and userSession are still the same instance, as the removed wiring made them.